The JSON serialization methods in UploadDataStreamJni, and in the classes that share its pattern (WPKReporter, HttpResponse, HttpResponseBody and others), use helpers from proguard.optimize.gson under unclear names: types b_2, d and a_2 with methods m and a. A reader cannot tell which object reads field indexes, which writes names, or which finds a type adapter. The code should name these helpers for what they do, so fromJson and toJson can be followed and reviewed. The JSON written and read must stay exactly the same.

Today fromJson loops over the object and passes each key to fromJsonField as an index obtained from optimizedJsonReader.m(jsonReader). toJson wraps toJsonBody in beginObject and endObject. toJsonBody writes the mDelegate field only when it is non-null: it calls optimizedJsonWriter.a(jsonWriter, 2588) to write the name, then a_2.a(gson, Delegate.class, mDelegate).write(...) to write the value. The logic is fine. The names are the problem, because b_2, d, a_2, m and a say nothing about their roles. The same opaque calls repeat in WPKReporter, HttpResponse and HttpResponseBody, so I want one consistent set of names across all of them.

I am going with descriptive names in the same package: _OptimizedJsonReader with nextFieldIndex, _OptimizedJsonWriter with writeName, and _GsonUtil with getTypeAdapter. Adding wrapper methods next to the old ones would keep both names alive and keep the confusion. The helper classes themselves must expose these names, and every caller has to switch in the same change or the build breaks. That includes files that import the short names directly, like HttpResponse and HttpResponseBody. I still need to check every other file in the project that refers to b_2, d or a_2.

Nothing about behaviour should move. The field index 2588 stays as it is, the null check on mDelegate stays, and fromJsonField is not touched. A round-trip test should pin this down. Serialize an instance with a delegate and one without, and check that the second omits the field entirely. Then read both back and check that the delegate comes back where it was set and is still null where it was not. The test should also compare the output with the output produced before the rename, to confirm the JSON is byte-for-byte the same.